Presenters build new columns in inconsistent ways: some go through different helpers, and the column presenter pins the empty selection list to a hard-coded String element type. Column creation should be uniform across presenters so that a fresh column is built the same way everywhere.

When no column is supplied, ColumnPresenter sets hasColumn to false and calls JalvedorFactory.createColumn. It passes the game id, the coupon id from columnStore.findCoupon(gameId), 3, an empty selection list, two false flags and gameRules.getMinAllowedAmount(). The empty list is written as new ArrayList<String>(). The other presenters are moving their column creation onto JalvedorFactory, and FavoriteCouponPresenter passes new ArrayList<>() for the same argument. The explicit String makes this call site the odd one out. It also ties the call to one element type, which probably should not be assumed here; the parameter type of createColumn still needs a look.

I could spell out whatever element type the factory expects. But the diamond lets the compiler infer it from the createColumn signature. That keeps this call in step with the others and keeps it compiling if the selection type changes. The list is empty either way, so behaviour stays the same. A test should check that a fresh column still gets the coupon id, 3, both false flags and the minimum amount, and that hasColumn stays false so refreshIfHasColumn does not draw it.